The Bluetooth service and the receivers that feed it compare and post event states as bare numbers: 1003, 1004, 1061, 2001, 2031, 2034, 2043, 1001 and others. It is hard to tell what any branch reacts to or what a posted event means without hunting for where each number is produced. A mismatch between a poster and a listener would go unnoticed. I want every place that posts or checks these event states to refer to them by meaningful names. The numeric values and all runtime behaviour must stay exactly the same.

Right now the service dispatches on raw integers. The sticky MySqlEvent handler sends command 9 when the state is 1001. The OtherEvent handler first passes every event to connectManager, then switches on literals. On 1004 it sends command 3 or 1 depending on whether a bound device exists. On 1003 it sends 2. On 1061 it sends 10 and the watch settings. On 2014 it starts auto-bond. On 2001 it starts a sync. On 2003 it sends a sync request. On 2042 it branches on the certification state. On 2009, 2010 and 2011 it handles the phone call. The weather path posts 2034 when weather data is ready to push and 2031 whenever an attempt ends. postAliStatus posts 2043. BleReceive posts 1003 and 1004 for adapter off and on, and LocationReceive posts 1061 on a locale change. Only the comments and one log string ("STATE_LOCALE_CHANGED") say what the numbers mean.

The real problem is coupling through bare numbers. A typo on either side compiles fine and silently breaks the link between the poster and its listener. The weather flow is the worst case: 2031 has to be posted on every exit path, and readers can only check that by knowing what 2031 means. Named constants on the event classes make poster and listener point at the same symbol.

I considered turning the states into an enum. That would change the OtherEvent constructor and getState everywhere, including subscribers in other parts of the app that I haven't reviewed. It is a much bigger and riskier change than the readability fix calls for. Plain static final int constants keep the int-based API untouched. Because they are compile-time constants, they can still serve as switch case labels. I need to check that OtherEvent and MySqlEvent declare (or gain) constants like STATE_CHANGE_BLUETOOTH_ON, STATE_SET_WEATHER_FINISHED, STATE_ZALTAVO_CERT_READY and MySqlEvent.STATE_STEP. Each one must be initialised with a constant expression, not a value computed at runtime, or the case labels won't compile.

Every value must match exactly: bluetooth off 1003, on 1004, locale 1061, BT info 2014, start sync 2001, time changed 2003, cert state response 2042, hangup 2009, answer 2010, mute 2011, weather finished 2031, weather start 2034, cert ready 2043, step 1001. A wrong value would compile and quietly reroute events. The posters in BleReceive and LocationReceive have to switch to the same constants in the same pass, so both ends use one symbol. Other posters of these numbers elsewhere in the project probably exist and still need a look. The comments that cite 2031 and 2043 by number can stay; they remain accurate.

I am deliberately keeping the control flow as it is. The 2011 case has no break and runs into default. That looks questionable, but it is a separate behaviour question that should not be mixed into a pure renaming. The ordering also stays the same: connectManager.handleOtherEvent still runs before the switch, 2034 is still posted before 2031, and the location-null and missing-firmware early returns still post 2031.

For tests, the key check is that each new constant equals its old literal, so nothing that was compiled against the numbers shifts. Beyond that, posting an OtherEvent built from each constant should trigger the same sendCommand argument or manager call as before. The weather paths should still end with exactly one finished event, with the start event posted first only when data is available.